The XMPP session messaging tests cover message exchange but never check the contact-request flow. When one user adds another to their roster, we want to confirm that the request is accepted, that the new entry keeps the given nickname and shows a presence subscription, and that the contact's presence becomes available. This is what users see when they add a contact, so it should be tested.

The test class already builds sessions through `provider.createConnection(account(...))`, casts them to `XmppSessionManager`, and calls `connect()` and `disconnect()`. The message tests check delivery only, so a regression in roster subscription handling would go unnoticed. I want an end-to-end test with two real sessions, alice and bob. Alice uses Smack's `Roster.getInstanceFor` on her session's `connection` field and calls `createEntry` for bob's bare JID with the nickname "Bob" and no groups. Working through Smack's roster directly tests the real subscription exchange, not a local stub. Whether the request gets auto-accepted on bob's side depends on how the session or server is configured, and I still need to check that.

Presence arrives asynchronously, so I poll `roster.getPresence(bobJid).isAvailable()` every 50 ms until it is true or a 10-second deadline passes. Then I assert availability again, so a timeout fails instead of passing silently. After that I read the entry back. `canSeeHisPresence()` must be true, meaning the subscription covers bob's presence toward alice, and `getName()` must still be "Bob". Both sessions are disconnected at the end. The test needs imports for `Roster`, `RosterEntry`, `BareJid` and `JidCreate`. It assumes the test domain is join.test, the same domain the other account helpers probably use.